Every RecyclerView adapter here declares its click callback as an interface named BlogAdapterListener, even when it has nothing to do with blogs. That makes call sites confusing to read and easy to mix up. Each adapter's listener should carry a name that matches its own adapter.

ExpertAdapter declares a nested BlogAdapterListener with three callbacks: onItemClick, onAskQuestionClick and onSolutionLisyClick. Its mListener field and setListener use that type. QueryAdapter, CommentAdapter, AddCropAdapter, DrawerAdapter, QueryReplyAdapter and FNPointAdapter each declare their own BlogAdapterListener too, with only onItemClick(Int). Because the interface is nested, callers write ExpertAdapter.BlogAdapterListener or QueryAdapter.BlogAdapterListener. The outer name is the only thing that tells them apart. The "Blog" in the name is unclear and misleading for an expert list.

I'll rename each nested interface after its adapter, so this one becomes ExpertAdapterListener. The method signatures stay as they are, so click behaviour doesn't change. I could merge the one-method interfaces into a shared type instead, but ExpertAdapter's interface has extra callbacks. Keeping them per adapter is the smaller change. Every anonymous object at a call site has to follow the rename: ExpertFragment and ExpertActivity for this adapter, plus the hosts of the other adapters. Doc references such as the KDoc link in QueryReplyAdapter need it too. Any remaining BlogAdapterListener mentions in other files still need a check. There is no behaviour to test. The build compiling is the real check.